The WebP header parser still refers to the byte array pool and its mark-capable stream wrapper through short, unclear names (x4.v_2, r4.b_2) that do not tell a reader what they are. Related decoder and transcoder classes are moving to readable library types. This parser should move too, with its behaviour unchanged, so the code can be read and maintained.

Right now parseStream accepts a pool typed as r4.b_2. When the incoming stream cannot mark, it wraps the stream in v_2 before calling mark(21) to read the RIFF header and the chunk tag. A null stream returns 7, meaning not WebP. From how they are used, these are probably Glide's ArrayPool and RecyclableBufferedInputStream, the same library the other files now import for Options, ResourceDecoder, Resource, BitmapPool and BitmapResource. I want to replace the import and both type references with those named classes and leave the logic alone. I am not adding my own buffered wrapper, because the pooled wrapper is what callers already pass a pool for.

The signature change from r4.b_2 to ArrayPool affects every caller of parseStream. Each caller still needs a look to confirm it compiles and passes the matching pool. I also need to check that the wrapper's constructor takes the arguments in the order (stream, pool). A test should cover a stream that cannot mark, to prove the wrapping still works, and the null case returning 7.